DialogHelper stores and builds its dialog through opaque types: the field is an h.e_2, the builder is an F1.x_2, and the view and cancelable flag are set by writing fields j and f on an h.b_2 pulled from the builder. Nobody can tell what these do without tracing them, and they break the moment those internals shift. The helper should work directly with the standard AppCompat alert dialog and its builder. It should keep today's behaviour: custom view, cancelable, closes on outside touch, and shows and dismisses only while the activity is alive.

Today DialogHelper creates an F1.x_2 from the activity and inflates layout 2131492900. It then casts builder.A to h.b_2 and writes alertParams.j to the root RelativeLayout and alertParams.f to true. It calls builder.h() to get an h.e_2 and stores that in the dialog field. The show path and dismiss() both read that field as h.e_2. Show checks that the dialog is not null and not already showing, and that the activity is neither finishing nor destroyed. Dismiss requires the dialog to be showing and the activity to be alive. Judging by those usages, the builder is probably AlertDialog.Builder, the params are its AlertParams with view and cancelable, and h() is create(). Poking at params fields is what makes this fragile.

I'll type the field and the locals as androidx.appcompat.app.AlertDialog and use AlertDialog.Builder. I'll call setView(relativeLayout), setCancelable(true) and create() instead of writing fields. I'll leave setCanceledOnTouchOutside(true), the "hide_button" branch and the isShowing/isFinishing/isDestroyed guards as they are. I'm not wrapping the old types in adapters, because that would keep the opaque names alive. LoadingDialogHelper is moving to the same AppCompat AlertDialog in this pass, so both helpers end up consistent. The import of androidx.appcompat.app.AlertDialog is needed. Other call sites that read DialogHelper.dialog as h.e_2 still need a look, since the field's type changes.

A test should check three things. After the show path, the dialog is an AlertDialog whose content is the inflated RelativeLayout, and it is cancelable and cancels on outside touch. Show does nothing when the activity is finishing or destroyed, or the dialog is already showing. dismiss() only closes a dialog that is showing while the activity is alive.